Our shared Compose helpers break Compose naming conventions. The side-effect observer is a lowercase extension on the flow, and the scaffold wrapper is a lowercase `scaffold`. Its parameters also differ from Material's `Scaffold`: it uses `backgroundColor` rather than `containerColor`, and some screens pass other nonstandard names. The work-experience edit screen, and the other screens, should call these helpers with PascalCase names and Material-style parameters. That way the call sites read like standard Compose, lint stays quiet, and new contributors don't trip over them.

Right now this screen collects its side effects through `flow.observeSideEffects({ ... })`. It routes `Navigation` to `onNavigation` and drives the dialog states. It lays itself out with `scaffold(...)`, passing `backgroundColor = DesignbaseTheme.colors.background` plus `contentWindowInsets` that exclude the IME from safe drawing. Both helpers are composables that return Unit, so by Compose convention they should be PascalCase. The extension form also hides that the observer is a composable effect tied to composition. The scaffold's `backgroundColor` parameter, and on other screens `insets`, `snackbars` and `screenContent`, don't match Material's names. I could keep lowercase aliases, but that leaves two spellings around. I'd rather move every caller to `ObserveSideEffects(flow, handler)` and `Scaffold(... containerColor = ...)`. The shared components probably change shape in the same change, so call sites in other screens have to follow.

In this file the handler already takes a single `sideEffect` argument, so only the call form changes and the `when` branches stay as they are. At least one other screen passed a two-argument lambda and has to drop the extra parameter. The `contentWindowInsets` argument and the trailing content lambda keep their meaning. I need to make sure the keyboard-inset exclusion still holds so the padding doesn't grow when the IME opens. A test should check that the screen renders with the same background colour, still forwards `Navigation` side effects to `onNavigation`, and still shows the error and confirm dialogs.